When a user opens a day of a plan in the action intro screen and has not edited that day, their earlier exercise swaps for that plan are ignored. The original actions show instead. The day should list the replacement actions the user chose for that plan.

The intro activity already has a branch for a day the user did not edit. In that branch it wants an EditReplaceWorkoutPlanSp.Store from EditReplaceWorkoutPlanSp.instance and passes it the loaded WorkoutVo. This class only writes replacements: it keeps a map keyed by original action id, serialised with Gson, and nothing applies that map to a loaded day. So I am adding a small nested Store with a save(vo) method and a @JvmField companion instance, so the Java call site reads it as a static field. save builds a new EditReplaceWorkoutPlanSp for vo.workoutId and reads its replaceMap. It then walks vo.dataList and, for each action with an entry, records the old id in srcActionId and sets actionId to entry.targetActionId. This changes the vo in place rather than building a copy, because the activity keeps using the same WorkoutVo afterwards.

If dataList is null, the method returns. Actions with no entry are left alone. Each action is looked up once, so replacements do not chain. Edited days take the other branch and never reach this code. I still need to check that the action frame and exercise maps in the vo have data for the target ids. A test should check that mapped actions get the target id with srcActionId set to the original, that unmapped actions are unchanged, and that a null list does nothing.